The member filter that drops functions carrying the excluded annotation (kotlin.jvm.JvmSynthetic) relies on an unclear type name and an unclear annotation check. Its behaviour is hard to check against its intent. The filter should plainly accept a function only when that annotation is absent.

Right now `ExcludeAnnotated.accept` takes a function typed as `q0_2`, imported from the descriptors package, and negates `getAnnotations().e(...)` on the excluded annotation name. Neither name tells a reader what is checked, and the doc comment only restates "fails the e() check". I map the parameter type to `SimpleFunctionDescriptor` and use the readable `hasAnnotation` lookup on the annotations. The filter then reads as "reject if the function carries the excluded annotation". I import the type under the alias `q0_2` rather than renaming it everywhere. That keeps the `accept` signature, and probably the interface declaration and other implementors such as `AcceptAll`, source-compatible without touching them.

The excluded name has to come from somewhere real. `MemberFilterAnnotations.excludedAnnotationName()` needs to exist and return the `FqName` for `kotlin.jvm.JvmSynthetic`. The class descriptor stays ignored. A test should pin down three things: a function annotated with `JvmSynthetic` is rejected, an unannotated function is accepted, and a function with an unrelated annotation is still accepted.